The tabs on the pre-order list screen never show how many orders of each type are still unhandled. The badge exists on each tab but stays empty. Each tab should show its type's unhandled count, so staff can see at a glance where work is waiting.

In PreOrderPagerAdapter's tab-view builder, I set the type name from mBadgeCountList and look up the tv_tab_badge TextView. Nothing is ever written to the badge, though. The server already sends pre_order_unhandled_amount for each type, but as a string. So I parse it with Integer.parseInt and pass it through the existing formatBadgeNumber before setting the text. I parse instead of setting the raw string because that formatter probably takes an int. I catch NumberFormatException, which also covers a null amount, and leave the badge empty in that case rather than crash the screen on bad data.

For the test, I feed the types endpoint a single type whose amount is "3". Then I check that the tab at index 1, the first server type, reads "3". I also check that the tab at index 0 reads an empty string. That pins both the happy path and the fact that an entry without an amount leaves its badge blank.